LoginViewModel still depends on a mix of older pieces. It uses the old `dispatch` profile updater, a location status stream as its event sink, RxJava 1's `Single` for the post-login delay, and a custom preconditions helper for the completion callback. The project is moving to the `app.events` profile updater, the generic event processor and RxJava 2, and the dashboard route has been renamed to the main screen. Login should post the same request, error and success events. After a successful sign-in it should still navigate 1500 ms later, now to the main screen, using only the current libraries.

Today the view model posts `LOGIN_REQUEST`, `LOGIN_ERROR` and `LOGIN_SUCCESS` through `dispatch.ProfileUpdater.post`, with a `LocationStatusStream` as the target. On success it builds a bundle carrying the optional `UserBalance` under "USER_BALANCE". It then schedules navigation with rx1 `Single.just(true).delay(1500L)` and subscribes an RxJava 2 `LambdaObserver`, whose completion slot gets `Preconditions.emptyAction`. Mixing rx1 and rx2 types there is awkward, and probably only compiles because of a shim. Rx1 `delay(1500L)` with no unit is also ambiguous to read.

I'm switching the `events` constructor parameter to `EventProcessor`, since the `app.events.ProfileUpdater.update` API works against that type. Each of the three call sites keeps posting the same event in the same situation. For the timer I'm using RxJava 2's `Observable.just(true).delay(1500L, TimeUnit.MILLISECONDS)`, with the unit stated so the 1500 ms in the comment holds. `LambdaObserver` in rx2 is an `Observer` and takes four arguments: onNext, onError, onComplete and onSubscribe. So I'm passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` and dropping the preconditions import. I could have used a `Single` with a `SingleObserver` or `Completable.timer`. Staying with `Observable` keeps the existing `LambdaObserver` usage intact with the least reshaping. The error handler stays a no-op, as it is today. The subscription is still not tied to the view model's lifecycle, and I'm leaving that behaviour unchanged here.

The navigation action moves from `LOGIN_TO_DASHBOARD` to `LOGIN_TO_MAIN`. That depends on `NavAction` defining the new name, which is probably part of the wider rename. Whatever constructs `LoginViewModel` (DI modules, factories, tests) has to supply an `EventProcessor` now. Other `dispatch.ProfileUpdater` users probably need the same migration, and that needs a look. The null-balance path through `onLoginSuccess(null)` must still work, because the bundle takes a nullable balance.

Tests should check three things. The right event reaches the `EventProcessor` for request, error and success. Navigation to `LOGIN_TO_MAIN` with the balance bundle happens only after 1500 ms on a test scheduler, not before. The non-signing-in branch posts `LOGIN_ERROR` and does not navigate.